Hilt entry points across the app currently rely on the Gradle plugin's bytecode rewriting to inject a generated base class. We want every annotated activity and fragment to declare its Hilt base explicitly. This way the code compiles and injects correctly without that transform, and the class hierarchy is visible in source.

Right now SellerDetailsUpdateFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly. That only works because the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Some classes in the project already extend their Hilt_ class, such as BuyerLeadCarDetailViewPagerFragment and RdiSuccessFragment, so the code is inconsistent. If we want to stop depending on the bytecode transform, every entry point needs the long form: the annotation names the real base (BaseBottomSheetFragment::class here), and the class extends Hilt_SellerDetailsUpdateFragment. The SellerDetailsClickHandler interface stays as it is.

I'm applying the same conversion across activities and fragments, including ones that already extend Hilt_ but still have the bare annotation. The generated class probably won't exist until kapt or ksp runs, so IDE errors before a build are expected. The class passed to the annotation must match the intended superclass exactly, custom bases included. A build plus a smoke run checking that injected view models resolve should confirm it.